The data layer's Retrofit service interfaces have been renamed and moved. Examples are the home delivery service, the address/location service, and the offers, stores and payments services. The address feature's Dagger module still refers to the old names and packages, so it no longer compiles against the data module. It needs to point at the current API interfaces so the address screens build and get their remote dependencies again.

Today the address module imports AddressWebService and HomeDeliveryWebService from their old packages. provideAddressWebService and provideHomeDeliveryWebService build them with retrofit.create, and provideAddressRemote takes them and feeds AddressRemoteImpl. The data layer now exposes LocationApi under com.symelor.data.location.api and HomeDeliveryApi under com.symelor.data.api, so those imports resolve to nothing. AddressRemoteImpl's constructor is also being switched to take LocationApi and HomeDeliveryApi, so the types the module passes in have to match.

I'm keeping this to a type swap. The provider method names and the parameter names addressWebService and homeDeliveryWebService stay as they are. Dagger matches bindings on type, not name, and renaming the parameters would widen the change for no gain. The same rename is happening in the cart, coupon and checkout modules. Each of them also provides HomeDeliveryApi, so I should check that no single component ends up with two bindings of the same type, which Dagger would reject. Other users of the old interfaces still need a look. A compile of the Dagger graph is the main check. A test should pin down that provideAddressRemote yields an AddressRemoteImpl wired with a Retrofit-created LocationApi and HomeDeliveryApi.